Starting a new game after a finished match does not fully clear the previous session. The ending sequence step, the scroll position and the help overlay can carry over, so the next run may open partway through the ending, scrolled, or with help still shown. A restart should always start clean. The result-screen comments also have win and loss swapped, which misleads anyone editing that screen.

resetGame puts state back to 0, cloudX to 0 and selectedPlayer to 2, among others, but it never touches endingStep, scrollOffset or showHelp. Whatever values the last session left in them survive the restart: an advanced ending step, a non-zero scroll offset, or help still switched on. I clear all three at the top of resetGame. That one routine is the shared path back to a fresh game, so it fixes every caller at once. Resetting them at each place that leaves the ending or result screen would be easy to miss somewhere. I still need to check whether any other per-session field escapes resetGame the same way.

While here, I fix the result-screen comments. The maxLevel == 0 branch, which plays powerImages frames 0–2 and then alternates 4 and 3, is labelled as a win. The other branch, which alternates ratingImages 0 and 1, is labelled as a loss. maxLevel holds the match result, probably written by pickHitZone, where 0 is a lost match and 4 to 6 a win. So the labels are backwards. I swap them and add a note on maxLevel saying this. A test should advance into the ending, scroll, open help, then restart, and assert that endingStep and scrollOffset are 0 and showHelp is false.